The familiar-face input item bindings each expose their input layout under a different field name: iplName, iplEmail, iplAddress, iplPhone. Code that handles these items has to special-case each one. They should all expose the same name so shared handling can treat them alike.

Right now FragmentFamiliarFaceItemInputNameBindingImpl clears the binding tag on iplName in its constructor. It pushes nameText into iplName through BindingAdaptersKt.setTextAndHideSuffix whenever dirtyFlags & 0x3L is set. The field name comes from the view id in the item layouts. So the fix is to rename the MyInputLayoutV2 field in each layout to inputLayout, not to add a common interface or accessor on top of the differing names. A wrapper would keep four names alive for something that is really the same thing.

In this Impl, both uses switch to inputLayout. The label handling and the dirty-flag condition stay as they are. The abstract Name binding's field and constructor parameter must change along with it, and so must the Email, Address and Phone bindings and their Impls. The Phone Impl also uses the field for its prefix resources. Any fragment or adapter code that still reads iplName or its siblings needs a look, as do the layout XML ids. A test should check that binding a name sets the text on inputLayout, and that a null name clears the field.